On the TV-series download screen, three things go wrong. Every request is sent as the hard-coded user "demo", even when someone is signed in. The screen stays subscribed to the observer events after it closes, so later replies still reach a dead activity. When the episode grid redraws, any episode the user had ticked is painted black again with its checkbox gone.

Wanted: requests use the signed-in user's id, falling back to "demo" only when nobody is signed in. The screen stops listening once nothing more is expected. Ticked episodes keep their look across redraws.

Right now onCreate sets userid to the literal "demo", so the null check after it always passes and every status or order request goes out for that one account. I'll read "user_id" from CacheUtils with "demo" as the default. That keeps the current behaviour when nobody is signed in and uses the real id when someone is.

The screen registers for the events in monitorEvents() but never unregisters, so UiObserverManager holds on to the activity for good. It needs an unregisterEvent that takes the activity out of each event's list. Where to call it is the hard part. The order reply is the last event this screen waits for, so I'll unregister when it is handled. Unregistering unconditionally in onDestroy would be wrong: after a download click the activity probably finishes before the order reply arrives, and that reply still has to be processed. So onDestroy only unregisters when mEpisodeList is null, which I take to mean no order was sent. Whether mEpisodeList is really set only on a download click still needs a check. I'm also assuming that when an order is sent, its reply always comes and reaches the handler.

In getView, a state-0 cell is always reset to black, which drops the tick. I'll check map.get(index): if the episode is ticked, paint it gray with the checkbox visible, otherwise black. The sibling activity needs the same three fixes, plus an unregister on its "task already exists" path.

Tests should cover: the signed-in id is used, with "demo" as the fallback; a ticked cell stays gray and checked after the grid redraws; and the activity is off the observer lists once the order reply is handled, or on destroy when no order was sent.